Attaching the view-holder visibility watcher to a RecyclerView fails as soon as it is called, so no visibility changes are ever reported. It should install normally and report holders whose class exactly matches the viewHolderClass the caller passes in.

The watcher already receives viewHolderClass as an explicit parameter, and its filter compares holder.getClass() to that class with Intrinsics.areEqual. Yet the method body still calls Intrinsics.needClassReification() at the top, and Intrinsics.reifiedOperationMarker(2, "T") inside the per-holder loop. As I understand the Kotlin runtime, these are placeholders for reified type parameters that only make sense when a function is inlined at compile time. Called at runtime, needClassReification throws. That probably explains why the watcher dies before it can register its scroll listener.

I could make the function inline, or catch the exception, but neither is needed. The class is already passed in, so the markers do no work and I can simply delete both. The sibling RecyclerViewExposureKt has the same two calls, so I'll remove them there as well. The exact-class match stays as it is, so subclasses of viewHolderClass are still not reported. A test should attach the watcher without an exception. It should also check that the listener fires for a holder of the exact class and does not fire for a subclass.